In ResourcesTest, the pressed-state check on the light sign-in button text color is awkward. It passes a raw state array and looks up the color twice. The `java.lang.reflect.Modifier` import is also unused. I want the test cleaned up to read clearly and carry no unused imports. The assertions it makes should stay exactly the same.

Right now the test holds the pressed state set in an int array called `pressed`. It then calls `light.getColorForState(pressed, 0)` twice. One call compares the result to 0xDE000000. The other compares it to `res.getColor(R.color.common_google_signin_btn_text_light_pressed, null)`. What matters is the resolved color, not the state array, so I'll resolve it once and hold the int in `pressed`. Both assertions can then read that value. This matches how the enabled-only check already builds its array inline. The checks stay the same: the same two states, the same default of 0, the same expected values.

`Modifier` is imported but probably never used in this class, so I'm dropping it. `Field` stays, since it is likely still in use elsewhere in the file. It's worth a quick compile to confirm that nothing else refers to `Modifier`. No other file needs to change. Nothing new needs testing, because this test is itself the check, and it should still pass unchanged.